MarketListSource, the Japan market provider, no longer matches the MarketProvider contract that the other providers now implement. It still overrides the old method names, refers to Ticker, Region and the io.reactivex Flowable and Flow types, and imports MarketProvider from its old package. As a result it does not compile against the current interface. Bring it in line with the shared contract so it builds alongside MarketDataRepository, MarketRepository and BondMarketDataSource. Its behaviour must stay the same: it reports JAPAN, lists STOCK and ETF through TradingView sorted by name, and sends everything else to the shared defaults.

Today MarketListSource implements MarketProvider imported from marketdata. Its overrides use names that the interface apparently no longer declares: getCandles taking a ticker list, observeQuotes, fetchQuote, getMissingTickers, fetchTicker, getExchange, observeChanges and getTickers. Their signatures use model.Ticker, io.reactivex.Flowable and app.reactive.Flow. The other providers are moving to one shared vocabulary. That vocabulary is fetchCandlesForTickers, getCandles over a Ticker2, Period and TimeFrame, fetchPrice, fetchMissingCandles, fetchHistory, getProviderType and fetchMarketCandles. Their stream types are x_2 and h_2, both from app.reactive. I'm not sure what those two short type names stand for. They are simply what the interface now returns. Because every method here carries @Override, this class stops compiling until it matches.

The mapping needs care because one name is reused with a different meaning. The old getCandles(List) becomes fetchCandlesForTickers. The old observeQuotes(Ticker, Period, TimeFrame) is what now gets the name getCandles. fetchQuote becomes fetchPrice, and fetchTicker becomes fetchHistory. getMissingTickers becomes fetchMissingCandles, and getExchange becomes getProviderType. observeChanges becomes getRawCandles, and getTickers becomes fetchMarketCandles. The other providers don't show getRawCandles, so I should confirm in the interface that it is the right target for observeChanges. Each delegating method has to call the MarketProviderDefaults method of the same new name, or it would point at a default that no longer exists. The missing-ticker path calls MissingTickersKt.findMissingTickersDefaultImpl, the same call MarketDataRepository now makes.

I could keep the old names as extra methods that forward to the new ones. That would only leave methods that override nothing, and it would keep the stale Ticker and Flowable imports around. I'll do a plain rename so this class reads like its siblings. The import block changes to match. Region is replaced by Exchange2, and the Japan constant becomes Exchange2.JAPAN. The MarketProvider import moves to app.marketdata, and Ticker becomes app.model3.Ticker2. The two reactive imports become x_2 and h_2. Converting the TradingView result now uses O() instead of toFlowable(), which is what the other providers already do on the same call.

Behaviour must not drift. The market field stays Exchange.JAPAN and getProviderType returns it. I'll update the field's doc comment, which still says defaults reach the exchange through getExchange. In fetchMarketCandles, only STOCK and ETF go to fetchTickers$default. That call keeps Location.JAPAN, SortBy.NAME, SortOrder.ASC, the 0 argument and mask 32, so the sixth argument stays at its default. Every other market still goes to the defaults. The null checks on the missing-tickers list and on market stay. So does the checkNotNullExpressionValue on the result. Its message string still mentions toFlowable, and I'll leave it alone, since it is only diagnostic text.

There is one edge case. fetchCandlesForTickers now takes a raw List instead of List<? extends Ticker>, matching the other implementations, so the compiler no longer checks element types here. The defaults receive whatever the caller passes. Callers elsewhere that used the old names on this class, or that expect Flowable, still need a look. They will probably break in the same build and need the same renames.

Tests should pin down several things. getProviderType returns JAPAN. fetchMarketCandles with STOCK and with ETF calls the TradingView provider with Exchange2.JAPAN, Location.JAPAN, NAME, ASC and mask 32. Another market type goes to the defaults and never touches TradingView. fetchMissingCandles with a null list throws before any lookup starts. Finally, each renamed delegate reaches the matching default, especially getCandles and getRawCandles, since those are easy to cross.